The statistics DAO is hard to work with. Several queries have two names each: a vague public name and a differently named method that does the real work. Some names are overloaded with unrelated meanings; the share-book fund summary and a month-summary query, for example, both go by `loadBookNameDetails`. Parameter names often say the opposite of what callers pass, such as a bill name labelled `bookId`. Each statistics query should have one clear name that says what it loads, with parameters named for what they hold. The screens should keep showing exactly the same data.

Today `ChargeStatistics` carries a block of thin forwarders near the end of the class, and each one passes straight through to another method in the same class. `loadRecordsByDates` forwards to the seven-argument `loadBookTypeRecordsLimited`. `loadRecordsByRange` forwards to the seven-argument `loadBookNameRecordsFiltered`. `loadBookTypeDetailsLimited` forwards to `loadFormBillMonthRecords`, and `loadDailyTotalsByType` forwards to `loadRepayMoneyInBillPeriod`. Their parameter names have nothing to do with their targets. An `int isRepayment` lands in `inOut`, and a `direction` string lands where a member id is expected. Worse, `loadBookNameDetails`, `loadBookTypeRecordsLimited` and `loadBookNameRecordsFiltered` each exist twice with different signatures and different meanings. Only the argument types decide which one javac picks, and with this many String parameters a slip at a call site could quietly pick the wrong query.

What each real method does is clear from its SQL resource and its callers. The one on `getShareBookFormBillMonthStatistics` is a share-book month summary for one bill. The one on `getFormBillMemberMonthStatistics` is a month summary per member. The two on the `MonthDay` statistics are the day-level versions, and the one behind `ShareBookMatchChargeListActivity` gives fund summaries for a share book. `loadTypeSummaries` feeds `FundFragment` with fund account balances. So I am renaming the working methods to `loadShareBookMonthRecords`, `loadMemberMonthRecords`, `loadShareBookDayRecords`, `loadMemberDayRecords`, `loadShareBookMemberDayRecords`, `loadShareBookFundSummaries` and `loadFundAccountBalances`, and deleting the forwarders outright. I could keep the old public names and just add comments, or keep the forwarders and rename only the interface. Both options leave two names per query, and the overloads stay in place. Having one name per query is the whole point.

Parameter names should match what callers actually pass. In `FormBillFlowActivity`, the share-book month query gets `memberId, billTypeId, year, bookId`, so its parameters become `billName` and `booksId` instead of `bookId` and `cuserid`. In the member month and day queries, the slot that held `cuserid` or `bookId` carries the member id, so it becomes `memberId`. The share-book day query's first id becomes `billName`. These renames must not touch argument order. The SQL placeholders are filled positionally from the `args`/`list` lists, so each `add` call keeps its position and only the variable name changes.

`StatisticsDao` has to follow. I am dropping the forwarder declarations, and `loadTypeSummaries` becomes `loadFundAccountBalances` there. The working methods carry `@Override`, so they are declared in the interface under their old names. Those declarations need renaming too, and I'll check each one, especially the overloaded pairs, so that only the intended signature is left. Callers to update are `FormBillFlowActivity` (five day-level and month-level paths), `FundFragment` and `ShareBookMatchChargeListActivity`. I still need to search for any other uses of the removed names, `loadDailyTotalsByType` in particular. Any caller of it should call `loadRepayMoneyInBillPeriod` directly.

One edge to watch is the interface comment that calls `loadRecordsByRange` a sibling of `loadRecordsByRangeLimited`. It will point at a name that no longer exists, so the wording needs a look. I'm leaving the `isRepayment` parameter typed `Date` on `loadChargeItemsByRange` and `loadRecordsByRangeLimited` alone, since that is a separate concern.

Tests should pin down that every branch in `FormBillFlowActivity` still reaches the same SQL resource with the same bound arguments in the same order. That covers share-book versus personal, with and without a bill type, and day versus month. It also covers the year filter below 1900 and the null begin and end dates. For the fund screens, `FundFragment` balances and the share-book match list should return the same rows as before.